The result handler in OpenUrlResultHandler copies the `context` field into two separate local variables, `context` and `launchContext`. One shows the error toast and the other launches the VIEW intent. This makes a simple callback harder to read. It should use the handler's own context directly, with no change in behaviour.

Right now `invoke` unboxes the result and assigns `this.context` to a local `context`, which it passes to `ActivityLauncherKt.showToast` when `Results.exceptionOrNull` returns an error. Then it assigns `this.context` again, to `launchContext`, and uses that for `startActivity` on the non-failure path. Both locals hold the same field value. The duplication suggests the two contexts differ, and they don't. It also means the local `context` shadows the field, which is easy to misread.

I'll drop both locals and reference `this.context` directly in the toast call and in `startActivity`. I'm not renaming the field or adding a helper, because the aim is only to remove the indirection. The field is now read at each point of use rather than up front, but behaviour stays the same: the toast shows on error, and on success the progress HUD is dismissed and the URL opened. The `Context` import probably remains in use elsewhere, but that still needs a look. A test should confirm that a failure result shows the toast without starting an activity, and that a success result starts a VIEW intent with the parsed URL.